When the consent dialog on the main activity is cancellable and the user backs out of it without agreeing, the app still starts the ad SDK and asks for permissions. The same setup also runs before any consent check happens. Nothing that depends on consent should start until the user has actually agreed. A cancelled dialog should close and leave no agreement stored, no ad SDK initialised, and no permission request or other activity started.

Right now `ejectDialogNew` calls `init()` unconditionally, before it even checks `ChannelTool.showYS` and the overseas flag. Per its own comment, it calls `init()` again on the already-agreed path and on the consent-off path. The dialog's `OnDismissListener` calls `doXmInit()` and `getPerms()` on every dismissal. A cancel counts as a dismissal, so backing out of a cancellable dialog starts the SDK without storing `mIshavePermission`.

I could move the SDK start into the confirm handler alone, but the dismiss listener already fires after confirm. So I keep it and guard it on the stored `mIshavePermission` flag in `mTable`. The confirm button commits that flag before it calls `dismiss()`, so the guard passes on confirm and fails on cancel. I drop the up-front `init()` and call it from the confirm handler after the flag is committed. The already-agreed and consent-off paths still need a check that they call `init()` themselves.

Separately, the raw resource streams for the agreement and privacy text are opened and never closed. I close them too.

The test should reset `AdModel`'s private static `isInit` by reflection, set a real-looking `AppId`, and start the activity. It then asserts that `AdModel.isInit()` is still false before any interaction. After pressing back and idling the looper, it asserts:
- the dialog is no longer showing
- no agreement is stored
- `isInit` is still false
- nothing is logged under "MMAdSdk"
- no activity has been started

At the end it restores `AppId`.